Many activities start their state layout with the bare literal 4 in initWithState(4). Nobody reading these calls can tell which state that is without opening the state layout class. They should name the initial state, loading, so the intent is readable and survives any renumbering of states.

In SilkBagDetailActivity, initView inflates mContentLayout without attaching it. It then calls mStateLayout.setContentView(mContentLayout).initWithState(4) before initContentLayout. The 4 is a magic number. It means the loading state, and the same literal appears in ClazzDetialActivity, ResearchReportIntroActivity, ResearchReportDetailActivity, ViewPointDetailActivity, SilkBagIntroActivity, LiveImageTextActivity, JDVideoActivity, OnlineAdvisorActivity and probably others. StateLayout exposes STATE_LOADING, which I take to be 4, though I should confirm that value. Passing the constant keeps behaviour identical and lets the code say what it means.

I could instead add a no-argument helper such as initLoading(). But that changes the StateLayout API and every caller anyway. Referencing the existing constant is the smallest change. Each file needs the import of com.valleno.baseplatform.coreui.statuslayout.StateLayout. Nothing else about ordering changes: initContentLayout still runs after the content is placed. A quick check is to open each screen and confirm it still starts on the loading view. A grep should find no remaining initWithState calls with numeric literals.